The resize postprocessor returns wrongly transformed images. The destination bitmap has the right size, but the source is drawn as if no scale or rotation was applied, so it appears cropped or unscaled. Both resize code paths should draw the source through the computed matrix so the output shows the fully resized image.

In both drawing routines I build a fresh Canvas and call canvas.concat(matrix) right away. Only later do I attach destBmp with canvas.setBitmap and draw sourceBitmap at the origin. Android's Canvas.setBitmap resets the canvas matrix and clip when a bitmap is attached, so the matrix applied earlier is thrown away. The draw then runs with the identity transform, and the source is copied one-to-one into a destination sized for the scaled result. The paint setup, which turns on filtering and adds anti-aliasing when !matrix.rectStaysRect(), is fine and can stay where it is.

The simplest fix is to apply the matrix after setBitmap and before drawBitmap, in both methods. Attaching the bitmap in the Canvas constructor would also work, but setBitmap(null) is already used afterwards to detach it, so keeping that shape and only moving concat is the smaller change. A test should check pixel content, not just dimensions. For example, downscale a source with distinct colored quadrants and confirm each quadrant lands in the expected place. A rotation case should also go through the anti-aliased path, and it needs checking in both routines.